The removed-class student cache DAO doesn't hold together. Its insert callable still refers to an older state entity type and an insertion-adapter accessor that no longer match what the DAO and its insert adapter use. The removed-student cache state therefore can't be saved consistently. Inserting a cache state row should work against the current entity type, so the DAO's upsert path builds and runs again.

Right now InsertItemCallable stores its item as a RemovedStudentCacheStateEntity and passes it to RemovedClassStudentCacheDao.getInsertionAdapter inside a begin/setTransactionSuccessful/end transaction. The DAO's own adapter field, __insertionAdapterOfLocalEducatorRemovedClassStudentCacheStateEntity, is typed on LocalEducatorRemovedClassStudentCacheStateEntity. Its bind code in LocalRemovedClassCacheStateInsertAdapter is being moved to cast to that same type. The query callable is also being moved to construct that type. So the callable is the stale piece.

My plan is to retype the field and the constructor parameter to LocalEducatorRemovedClassStudentCacheStateEntity, and to call the DAO's getCacheStateInsertAdapter accessor instead of getInsertionAdapter. I still need to confirm that the DAO exposes getCacheStateInsertAdapter with that name, since other DAOs in the project use different accessor names. The transaction shape stays the same, so a failed insert still rolls back. The DAO's upsert already passes a LocalEducatorRemovedClassStudentCacheStateEntity to this callable.

A test should upsert a row and read it back through getForClass. It should confirm the fields round-trip, including a null cachedAt.